The stream URL resolver has several clumsy spots that make it harder to read and review. There is an if with an empty branch followed by an else, a value is copied through two temporaries just to be put back into the params map, the same result check on the native call appears twice in a row, and a decode call's result is thrown away. I want these tidied up so the logic reads plainly, while the parameters sent and the start-up behaviour stay exactly the same.

In the agent handling, `bitvarMode` is tested with `TextUtils.isEmpty` and all the work sits in the else, leaving the if body empty. Negating the condition and dropping the empty branch gives the same control flow. After `ParamJoiner.addMissing`, the code reads a value from `params`, stores it in `deviceModelTmp`, copies it into `deviceModel` and puts it back under a key. Neither local is read again before `return params`, so a single `params.put` with the key and a nested `params.get` does the same thing. I keep the decoded keys exactly as they are and don't assume the get key and the put key are equal.

In the start-up path, `result` is a local long checked with `result == 0L || result == 2L` before `MediaSDK.setDownloadBufferSize(20971520)`, then checked again the same way before `started = true`. Nothing assigns `result` between the two checks, so one block can set both. This keeps the buffer size call before the flag is set, as it is today.

The lone `StringDecoder.decode(new byte[] {}, "")` statement between the `params.put` calls throws its return value away. Removing it only keeps behaviour if `decode` has no side effects. That is probably true, but I still need to look at `StringDecoder` to confirm it. No other file needs to change. A test should check that the map passed to `PPStreamingSDK.openStreaming` has the same keys and values as before, both for an empty and a non-empty `bitvarMode`. It should also check that `started` and the buffer size are set only when `result` is 0 or 2.